When loading the new-car list fails, the page counter is always decremented. On a fresh load or pull-to-refresh, no increment was made before the request, so the counter drifts below where it should be. Retries and later load-more calls then ask for the wrong page. Only a failed load-more should roll the counter back.

The error path in NewCarLoadCallback stops the refresh spinner. It then reads getMPageNum() from the activity and always writes back page - 1. After that it calls loadMoreFail() on the adapter and shows a toast. The comment assumes every request was preceded by a page increment. That holds only for load-more. A fresh load does not bump the page, so decrementing there undershoots. A failed first load would leave the counter one below the starting page. The next load-more would then request a page that was already shown, or an invalid one.

The activity already exposes isLoadMore(), so I'll guard the decrement with it. That is better than restoring a hard-coded starting page, which this callback has no knowledge of. The adapter's loadMoreFail() and the toast stay unconditional, as today. It's probably worth confirming that isLoadMore() still reflects the request that failed when the callback fires. A test should show that a failed fresh load leaves the page unchanged, and that a failed load-more on page 3 leaves it at 2.